The grids history screen misbehaves in several ways. A user with no archived grids on the server sees both tabs stay empty, and the spinner can stay up forever when a read fails. After the screen closes, server changes to archived grids still trigger rescans. When the system recreates the screen, for example on rotation, the tab pages come back without their lists. Listeners also pile up across repeated worker runs, and the results upload leaves its connection open. I want the screen to list grids reliably, survive recreation, and stop all work once it is closed.

Right now `loadArchivedGrids` attaches an anonymous `ValueEventListener` to `refGridsArchived` and never keeps a handle to it. Nothing can detach it. After the activity is gone, every change under gridsArchived still runs the scan against a dead screen. The same callback only calls `loadUserGridsForArchive` inside the `dataSnapshot.exists()` branch. If the server has no gridsArchived node at all, the scan never starts, the adapters stay empty and the progress bar keeps spinning. I'll store the listener in a field, `gridsArchivedListener`. I'll clear `archivedGrilles` on every callback, so a node that disappears leaves an empty list and not stale keys. Then I'll run the scan unconditionally, so an empty list is treated as "nothing archived".

Where should I detach it? The existing cleanup removes `userGridsListener` from `queryUser` in a lifecycle callback. The archive listener is attached once during setup, probably from `onCreate`, and nothing re-attaches it on resume. Removing it in a pause-style callback would silence it permanently after the first background trip. So I'll add an `onDestroy` that removes it, which matches the intent that it lives as long as the screen.

The spinner also needs handling on failure paths. Both `onCancelled` callbacks are empty today, so a permission error or cancelled read leaves `progressBarUser` visible. In the user grid read, the branch where the snapshot has nothing to process also never hides it. I'll hide the bar in each of those places.

The worker path calls into the code that builds `userGridsListener` again after each run. Each call currently registers a fresh listener on `queryUser` and overwrites the field, so older listeners leak and can never be removed. Since each callback clears and refills both adapters, the rows don't double, but the work does. Before creating the new listener I'll detach the previous one if the field is non-null.

For recreation, `SemaineFragment.newInstance` puts the adapter and context in plain fields. A fragment the system rebuilds from saved state goes through the no-arg constructor and ends up with a null `guAdapter`. An adapter can't go into a Bundle. So I'll pass a section int, 0 for current and 1 for archives, as an argument. In `onCreateView`, when `guAdapter` is null, I'll read it back, cast `getActivity()` to `UserActivity`, and pick `guCurrentAdapter` or `guArchivesAdapter`. The pager's `getItem` passes the matching position. In the results upload task, the `OutputStreamWriter` is flushed but never closed, and the `HttpURLConnection` is never disconnected. I'll close the writer after flushing and disconnect once the status code is handled. GainsActivity has the same unremoved-listener pattern on winningGrids and gets the same onDestroy treatment alongside this.

Tests should pin down four things. Building the activity, recreating it through the controller and letting tasks run should still show both tab titles and the current and archived rows. A user with grids but no gridsArchived node should see one row in each tab right away, not zero. Archiving another grid on the server must not duplicate a row. After pause, stop and destroy, adding a new grid and another archived key must leave the previously captured adapter's count unchanged, which proves the archive listener is really detached.